The process guard class and its helpers carry cryptic names like hv, pm, ig, e0 and it, so code that holds the guard, such as the activity lifecycle tracker, is hard to read. Give them descriptive names so the guard's role is obvious wherever it is used.

ActivityLifecycleTracker keeps a config field typed as hv and takes an hv in its constructor, next to its LifecycleSource and TaskQueue. Nothing in that type name says what it does, yet elsewhere the same object is Apptimize.callGuard and is built with a context, a host, the multiprocess mode and a debug flag. I'm renaming hv to ProcessGuard along with its collaborators: pm becomes GuardHost, ig becomes RunRecord, e0 becomes RunRecords, it becomes DeviceListId, and Apptimize.b becomes turnOffByGuard. In this file only the field and constructor parameter types change. The field stays named config, and the constructor body and behaviour stay the same.

Renaming the class means every reference has to move at the same time. That includes the forwarding listeners, the javadoc link to isActive(), the construction in Apptimize, and HooksTest. Any leftover reference to hv will fail to compile, so I still need to search for other users. No behaviour changes. The existing HooksTest guard assertions just need to compile and pass under the new names.